The flash-interview call history test checks each row's job title, today's date and that no "null" text appears. It does not check the row's 聊一聊 button. Tapping it should open a chat with the seeker on that row, and a test should confirm this.

In FlashInterviewJobsTest, the history screen test waits for the row showing "Java工程师". It then asserts that today's date, formatted yyyy-MM-dd and followed by a space, is present and that "null" never appears. After that it goes back to MainActivity to check the bean balance. Nothing exercises the 聊一聊 action on the row. A broken or mis-targeted chat link would therefore pass unnoticed, for example one that passes the wrong uid or none at all.

I want the test to find the 聊一聊 view through Backend.textView on the history decor view and click it. Then it reads the next started activity from the Robolectric shadow and asserts that its "uid" int extra equals the seeker's id, parsed from the seeker string. Checking the uid matters more than checking the target class, because the real risk is opening a chat with the wrong person. The default of 0 in getIntExtra makes a missing extra fail the assertion. I place the check before the bean-balance section so the later flow is not disturbed.